AesGcmSivParameters does not match the other parameter classes. It overrides hasCustomVariant, while its siblings such as ChaCha20Poly1305Parameters now answer hasIdRequirement. Its toString also still relies on the old split string-join helpers. Bring it in line so it compiles against the updated base class and shared helpers.

Today AesGcmSivParameters overrides hasCustomVariant, which returns true for any variant other than KeyPrefix.NO_PREFIX. ChaCha20Poly1305Parameters now overrides hasIdRequirement with the same kind of check, so BaseKeyParams probably declares hasIdRequirement now. If so, the @Override on hasCustomVariant no longer matches anything and the class won't compile. I'm renaming the method and keeping its body as it is, since "any prefix other than NO_PREFIX" is exactly when a key carries an ID. I'm not adding a deprecated alias: the base class defines the contract, and keeping the old name would just leave a dead method.

toString currently uses JoinEnd.finish together with JoinStart.of. I'm switching to StringBuilders.concat and StringBuilders.appendAndBuild, which take the same arguments and leave the text unchanged. That lets the textfinish and textjoin imports go. Any callers of hasCustomVariant elsewhere still need a look. A test should check that hasIdRequirement returns false for NO_PREFIX and true for the other variants. It should also check that toString still gives "AesGcmSiv Parameters (variant: …, N-byte key)".